The profile screen code looks up its strings with bare integer resource ids. The plan-progress text uses 2131558489, the weight stepper label uses 2131558519, and the reload label uses 2131558465. Nobody can tell which string is meant without searching a generated id table. The numbers also break quietly whenever resources are added or reordered, because the ids shift. Every lookup should name its resource symbolically, so the code reads clearly and stays correct when the resource set changes. What appears on screen should not change.

In ProfileScreenContent, three composable lambdas pass literal ints into the string helpers. s0.c_2.c0 gets 2131558489 together with three format arguments. Those are the plan number and two values from PlanRepositorySuspend.formatInt, computed from the lower 32 bits of current.packedValue and from 7 minus that. s0.c_2.b0 gets 2131558519 for the label of the weight text field, and 2131558465 for the text next to the reload icon. These values are the generated ids, frozen into source. They carry no meaning to a reader, and they go stale the moment the generated table is renumbered.

The fix is to import com.looker.kenko.R and refer to R.string.profile_plan_progress, R.string.stepper_weight and R.string.profile_reload. I choose the generated R class over a local table of named constants. The R fields always track the real ids, while a hand-kept table would have the same staleness problem as the literals. The other profile files, the panel, the picker, the stepper and the plan icons need the same treatment for their strings and drawables. Keeping the names consistent across files matters. In particular, 2131558489 is also used in CurrentPlanCardContent, and both call sites must map it to profile_plan_progress.

The edge case is the mapping itself. Each symbolic name must resolve to the same resource the literal pointed at. The names must exist in the resource files under exactly these spellings, or the build fails. That is a useful check in its own right. The format string behind profile_plan_progress must still accept three arguments. A test should render the profile screen and the current-plan card and check that the progress, weight and reload texts match the resource contents. It should also confirm that the formatted progress values are unchanged.